In the password-decryption routine of the login request class, the sixteen-byte array passed to the SMS4 decoder is named as if it were throwaway scratch data. Readers cannot tell what it is for. It should be named for its role, with no change in behaviour.

Right now `decPasswd` builds a sixteen-byte array of zeros called `tmp` and hands it as the second argument to `SMS4.decodeSMS4(passwd, tmp)`. It then scans backward from the end of the decoded output to the 0x80 padding marker and strips it. The name `tmp` suggests a scratch buffer. In fact it is the decryption key, so anyone reading or auditing the method has to look up the decoder's signature to learn that. Renaming it to `key` makes the call read for what it is.

This is only a rename. The byte values, the call, and the padding-stripping loop all stay the same, so output for any input is unchanged. It is a single local variable, so nothing outside the method is affected. Any matching encode routine elsewhere probably names its key the same vague way and is worth a look for consistency. A round-trip test should confirm that decrypting a known ciphertext still gives the same plaintext.